In demo mode every login attempt is refused, and LoginController quietly treats a wrong online PIN as a cue to re-fetch login information instead of reporting it. Demo logins should instead succeed the way a real login that needs no approval (HTTP 204) does, and genuine credential errors should reach the caller.

Right now the demo SessionProvider logs the session out and then answers loginWithPin with the onlinePin credential error and loginWithToken with the token error. FreigabeCallback.onError catches onlinePin specially: it calls authenticate() and clears model.loginCallback, so the caller never sees it. That hook is tied to the wrong condition. What actually warrants fetching login information at once is the server saying no approval is needed, which arrives through onError as LoginCodes.freigabeNichtNotwendig. I am switching the special case to that code. A wrong PIN then falls into the else branch, which probably forwards it to the wrapped callback. I still need to check that branch.

The demo provider should return freigabeNichtNotwendig for both PIN and token logins, still logging out first as the HTTP login does. I also need to update its doc comments. The token subclass keeps calling userTokenService.login on a token error before the shared handling, but that error no longer ends in authenticate(), so its comment must drop the credential-path claim. Tests should pin down three things: a demo PIN or token login triggers authenticate() and clears loginCallback, an onlinePin error now reaches callback.onError, and a token error still calls userTokenService.login.